The special shop detail screen misbehaves in several ways. Tapping share before the shop details have loaded can crash. Tapping the position‑7 entry before the branch data arrives can also crash. The stamp (collecting point) card never appears even when the shop has one. The report/feedback tag is hidden whenever either the redeem content or the barcode type is empty, when it should hide only if both are empty. When the opening-hours data fails to parse, a broken opening-hours section stays on screen. The screen should handle early taps gracefully and show these sections correctly.

In the click handler, the iv_share case logs analytics and goes on to build the share from merchantDetail. Nothing checks whether the detail response has arrived, so an early tap probably dereferences null. The link callback has the same problem. When position is 7, it calls merchantBranchId.getCardPlus() directly, although the comment already says this path depends on the detail response. I'll guard both. For share, I break out early when merchantDetail is null, so nothing happens and no event is logged. For position 7, I add a null check on merchantBranchId to the condition. Once the response has arrived, the cardPlus "03" path behaves as before. Before that, the code falls through to treating data as a URL string, like every other case. I'll reword the comment to say the path is skipped until the response arrives.

In the detail rendering, the collecting-point block fills in the title and the expiry text, but it sets layCollectPoint to GONE. That looks like a simple slip: it hides a view and then populates it. The fix is to set it VISIBLE.

The feedback tag condition uses ||, so the tag is hidden whenever either field is empty. The else branch then checks each field separately with !TextUtils.isEmpty. That shows it was written to handle one field being present without the other, which the || made unreachable. Switching to && hides the tag only when both fields are empty and lets that per-field handling run.

For opening hours, the JSONException catch only prints the stack trace. That can leave shopOpeningLayout visible with stale or empty content, so I hide it in the catch. Whether the outer else branch already hides it for missing data still needs a look.

Tests should cover several cases. Tapping share before the detail loads must do nothing and must not crash. A position-7 response with a null merchantBranchId should be treated as a URL, not crash. A shop with a collecting point card should show the stamp card. Feedback should appear when either field is non-empty and hide only when both are empty. Malformed opening-time JSON should hide the opening section.